The waitUntil helper in the test support code only runs messages that are already due, so the Robolectric clock never moves forward. When the choreographer is paused, work that waits on a layout pass never runs. Tests that poll for such a condition then wait the full 20 seconds and fail. The helper should let time advance so those conditions can become true.

waitUntil loops until a wall-clock deadline 20 seconds away. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That call only runs what is already due on the main looper. The new save-flow test pauses ShadowChoreographer in its setup, so frame callbacks and the layout passes they drive only happen when the looper clock moves forward. The messages held behind those passes never come due, and any condition that depends on them never turns true.

My plan is to idle by one frame, 16 milliseconds, on each pass instead. That moves the clock a frame at a time, which is roughly how a real device paces frames, and the condition is still checked after every step. I choose a small step over a single large jump so the helper doesn't skip past the condition or fire delayed timeouts early. The wall-clock bound stays as it is. A test should wait on something that needs a frame while the choreographer is paused, and check that it finishes well before the deadline. I should also check that existing callers still behave the same once simulated time moves on each pass.